The helper class that ServerCaller uses to build outgoing requests is named ServerRequest2, and its callback interface is Callback2. Neither name says what the class is for, so the code is hard to read. Give the helper and its callback descriptive names that tie them to ServerCaller, and change no behavior.

ServerCaller implements ServerRequest2.Callback2. It holds a ServerRequest2 in its requester field, builds it in the constructor from the context, the event type (or null when there is no event) and itself as listener, and then posts a MachineIdRunnable wrapping it on the main looper. The "2" suffix suggests a second or alternate request type, but this class only serves ServerCaller by holding headers, parameters, a context, a listener and a LifecycleStore. I rename it to ServerCallerHelper and its nested interface to Callback. The interface keeps its single onComplete method, and the constructor signature keeps the same parameter order.

This is a rename only. In this file I update the implements clause, the field type and the constructor call. MachineIdRunnable also has a field and constructor typed on the old name, so it has to change too. Any other references in the project still need a look. No test should show different behavior: the code should compile, and requests should still be built the same way.